The call log picker sometimes shows a number label such as "Work" in a row's number field instead of a phone number. Tapping that row hands the label back as the chosen number. Rows should show a usable number, ideally the cached formatted one, so picking a call returns something dialable.

Right now CallLogAct reads CACHED_NUMBER_LABEL into the field the row shows as its number. It falls back to the raw NUMBER only when that value is null. Any call with a label like "Work" therefore shows "Work" and returns it in the "cn" extra when tapped. The fix is to read CACHED_FORMATTED_NUMBER in the activity and keep the same null fallback to NUMBER. The comments in CallLogAct and CallLogAdapter then need rewording, since the field now holds the formatted number, not a label.

This test provider's in-memory calls table has no formatted-number column. To let the activity query and the fixtures work, CallLogProvider's CREATE TABLE needs a CACHED_FORMATTED_NUMBER TEXT column, placed next to the label column. The test should check that the newest row, which had shown "Work", now shows "555-0202". Clicking that row should return "555-0202" in "cn", so the click moves from the oldest to the newest row.